Main2AC, along with MainAC and the full-screen image viewer, talks to the AndroidX fragment, lifecycle and activity APIs through opaque short names. Examples are a_2 and x0_2 for the transaction and manager, v0_2 for the lazy view-model holder, v() for the fragment manager, a() for the back-press dispatcher, and c(..., 2) and e(true) for the replace and commit calls. Nobody can tell what these calls do without looking them up. The activity should use the real public AndroidX names, so the code reads plainly and keeps its current behaviour.

Right now Main2AC keeps its two view-model holders, mainViewModel and adViewModel, as v0_2. Each is built from a class reference from o_2.a, two store lambdas and an extras lambda. In onCreate it takes an x0_2 from v() and wraps it in a new a_2 to get a transaction. It then calls c(R.id.container, fragment, simpleName, 2) and e(true) on that transaction. Back handling is registered through w_2.b(a(), ...). Reading the call sites, these map to known AndroidX pieces. The holder is ViewModelLazy, which takes the same class, store, factory and extras arguments. x0_2 is FragmentManager and a_2 is FragmentTransaction. The op code 2 is a replace, e(true) is a commit that allows state loss, v() is getSupportFragmentManager(), and a() is getOnBackPressedDispatcher().

The fix is to write the code against those public types. Behaviour should stay the same as it is today. I could keep constructing the transaction by calling its constructor on the manager, since the code does that now. The public route is fragmentManager.beginTransaction(), though, and that is the call other readers will expect. The four-argument c(..., 2) call becomes replace(id, fragment, tag). I need to make sure the simple-name tag still goes through, because the comment says the fragment is found again by that name. e(true) becomes commitAllowingStateLoss(), not commit(). The true flag allows state loss, and a plain commit could throw if onCreate runs after state is saved. The ViewModelLazy constructor keeps the same argument order, so the lambda indices 2 through 5 and extras 1 and 2 stay as they are.

There are a few edge cases. The local variables fragmentTransaction and fragment deliberately shadow the fields of the same name, and the comment about that still holds. Unlike MainAC, this activity does not null-check the manager. I am keeping that as it is. getSupportFragmentManager() is not expected to return null here anyway. Fragment is declared as MyMapFragment but assigned a map.MainMapFragment. That mismatch is not part of this rename, and I am leaving it alone. w_2.b and its lambda keep the same arguments. Only the dispatcher accessor gets its real name.

The same renaming goes into MainAC, including its null-guarded transaction path and its comment that mentions v(). It also goes into FullScreenImageViewerAC. There the insets-controller and colour helpers become WindowInsetsControllerCompat and ContextCompat, and the back-dispatcher call changes the same way. Any other class that still imports a_2, x0_2 or v0_2 probably needs the same treatment. I still need to check whether getMainViewModel() casts the getValue() result correctly against ViewModelLazy.

A test should launch Main2AC and check that the container holds a fragment whose tag is the MyMapFragment simple name. It should check that both view models resolve to the right classes. It should also check that a back press still reaches the registered callback.